The ad helper calls into the Google Mobile Ads SDK through single-letter method names such as `a()`, `b()` and `c()`. This happens in initialization, banner loading, interstitial loading and showing, and rewarded ads. From these calls it is unclear what each one does. The helper probably does not build against the SDK's public API, and nobody can safely change it. The same problem shows up in the banner, pop-up ad and cast-dialog code. The calls should use the SDK's documented methods so the ad flows are readable and maintainable. Behaviour must stay exactly the same.

Today the helper does the expected work with ad calls whose meaning I have to guess. It releases any old ad before initializing `MobileAds`. It builds an `AdRequest` and loads a banner into an `AdView`. It creates an `InterstitialAd` with the test unit id, attaches a listener, and loads only when the ad is not yet loaded. It loads a `RewardedAd` with a load callback that sets `adOk`. The two interstitial navigation helpers show the ad if it is loaded and otherwise call `openNextView` right away. `showRewardAdAndDonwload` shows the rewarded ad only when `rewardedAd` is non-null, loaded and `adOk` is true, and otherwise falls back to `DownloadAndCastUitls.selectDownloadMethod(...).show()`. The logic is fine. The problem is that every SDK call goes through a name like `a`, `b` or `c`. As far as I can tell, the public classes do not expose those names, so the code probably does not build and is unreadable.

The fix is to map each call to its documented counterpart, one for one, judging by the receiver and the arguments. On `MobileAds`, `a(context, listener)` becomes `initialize`. On `AdRequest.Builder`, `a()` becomes `build()`. On `AdView`, `a(request)` becomes `loadAd`. On `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(AdListener)` becomes `setAdListener`, `a(AdRequest)` becomes `loadAd`, `b()` becomes `isLoaded()` and `c()` becomes `show()`. On `RewardedAd`, the no-argument `a()` becomes `isLoaded()`, the request-plus-callback form becomes `loadAd`, and the activity-plus-callback form becomes `show`. I considered keeping the letter names behind a thin wrapper, or resolving them some other indirect way. That would leave the confusion in place and add a layer that hides the real API, so I am renaming directly.

The mapping depends on overload shape, because the same letter means different things on different classes. On `InterstitialAd` alone, `a` covers three different calls. I have to read the argument types at each site and not rename mechanically. The guards stay unchanged. The loaded check comes before `show`, the null check on `mInterstitialAd` stays, and the rewarded path still needs `adOk`, so navigation and the download fallback happen exactly when they do now.

The same pattern appears elsewhere and has to change with this. `BannerAds` uses `AdSize.SMART_BANNER`, `addNetworkExtrasBundle` for the non-personalized "npa" extra, `loadAd`, `build` and `destroy`. `PopUpAds` uses `isLoaded`/`show` and a consent check that should go through `ConsentManager.getStatus()` with `ConsentManager.Status.NON_PERSONALIZED`, as `BannerAds` already does. Both cast-dialog classes use a dialog builder that should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Other files probably need the same treatment, and I still need to search the project for remaining single-letter SDK calls.

Tests should lock in behaviour, not names. With no interstitial loaded, both navigation helpers must call `openNextView` at once. With one loaded, they must call `show()` instead. A rewarded ad that is missing, not loaded, or has `adOk` false must fall through to the download-method dialog. Beyond that, the real check is that the project compiles against the SDK's public API.